Navigation from a car park's detail screen starts from and ends at points a few hundred metres off. The map uses Baidu bd09ll degrees, but the navigator needs GCJ02 degrees. The start and end handed to the navigator should land where the map shows them.

Today launchNavigatorViaPoints in CaringDetailActivity builds both BNaviPoints from the raw bd09ll strings: parkInfoBeam's getMapx/getMapy for the end, and localx/loacly for the start. It tags them as BD09LL. The points still come out a few hundred metres off, so tagging them BD09LL does not get them placed where the map shows them. I will instead convert each pair from bd09ll to GCJ02 myself, using the standard inverse offset (subtract 0.0065/0.006, then correct radius and angle). I will pass the result as GCJ02. The conversion takes and returns longitude before latitude, matching BNaviPoint's x-before-y order, which is easy to swap by mistake.

The detail test now can't compare exact strings. It should parse startlatlng and endlatlng on the navigator screen and check each degree within 1e-4 of the converted values: start near 31.3080,120.6558 and end near 31.3084,120.6234. The names stay as before.